For an employer, the resume manager screen reached from messages does not reliably show received resumes on its first "waiting for choice" tab. When resumes such as 张伟's and 李娜's arrive, the employer should see them listed there so they can act on them. Without this, incoming applicants get missed.

The employer test class already covers the more-jobs flow and opening a resume detail from a list. The resume manager, reached through messages, has a first tab backed by the list view message_resumemanager_listview_waitchooseview, and that list should hold received resumes awaiting the employer's choice. Because the cause sits in other files, I still need to check how that screen loads its data and fills the adapter. The fix goes there, probably in how the first tab requests and binds its data. The test should not reach into the screen's internals.

For the test I launch MessageResumeManagerActivity with the employer() application setup. Loading is asynchronous, so I use waitFor until the item count, minus header and footer views, equals 2. That keeps a "load more" footer from being counted. Then I populate the items and check that the visible text has both "张伟" and "李娜". This pins down that exactly the two received resumes appear on the first tab with their names shown. The stubbed backend data behind employer() probably needs matching entries for this to pass.